The share screen's bottom-sheet code refers to cosplay effects by an awkward numbered type name, Effect2, from the data.share package. The wanted outcome is for this file and the other share UI code to use the plain Effect name consistently, which makes the code easier to read and maintain.

BottomSheetLazyContent takes a shareType, the DiscoverContent, a module click callback, and an onCosplayEffectClick callback typed as (Effect2) -> Unit. It imports Effect2 from beauty.makeup.cosmo.app.data.share. The numbered name adds nothing. The effect type is being called Effect across the share package, so this class has to follow. Otherwise its callback type no longer matches what BottomSheetContent passes in, because that now expects (Effect) -> Unit. It would also stop matching what CosplayPairItem forwards.

This is a rename only. I change the import and the lambda parameter type, and the invoke body stays as it is. A typealias would be the alternative, but it would keep both names alive. Every caller also has to change, which includes ShareScaffold, CosplayModule, CosplayPairItem, ShareAction.ApplyEffect and the ShareViewModel extension. I should grep for any Effect2 references that are left. No new behaviour needs a test, so a clean compile and the existing share-screen tests should be enough.